The saved-work screen builds the path to the saved-logos folder from the app name of a third-party permissions library, not our own app. That can list the wrong folder or come up empty. It should read the app's own app_name in every place it loads the list.

Right now SaveWork, in both onCreate and onResume, builds the saved-files path as the external storage directory plus getString(com.karumi.dexter.R.string.app_name). That pulls app_name from the Dexter library's R class rather than the application's own resources. After resource merging the string may resolve to our value anyway, but it ties the folder name to a dependency's R class. If the library renames or drops that resource, or the merged values differ from where files are written, listFiles points at the wrong directory. The fix is to use the plain R.string.app_name, which presumably resolves to the app's R. That needs checking against this file's imports. A stray library R import would defeat the point.

The same Dexter R mix-up shows up in SavedWorkViewHolder and ShowSave. I'm switching those imports to com.freelogomaker.owlogomakers.R and dropping the now-redundant qualified references, so every class uses one R. listFiles can still return null if the folder is missing, and that behaviour stays as it is. A test should check that the directory read here matches the one the save code writes to, in both onCreate and onResume.